The text-input confirm dialog (type 1) has two faults. Tapping its edit box does not bring up the soft keyboard. After the user confirms, callers cannot read what was typed. The dialog should accept keyboard input and expose the entered text once the user confirms.

In the type-1 branch, the dialog's window gets the dialog_input layout, and the code takes inputView from R.id.dialogEditText. The window probably comes from an AlertDialog that had no edit text of its own when it was built. Such a window has FLAG_ALT_FOCUSABLE_IM set, and that flag keeps the IME from appearing. I will clear that flag on the window before setting the content view, so the flag is already gone when the EditText can take focus. Since this is an AlertDialog, I don't want to restructure it to use a different dialog class.

For the text, the confirm button's click handler only calls the listeners. I'll copy inputView's current text into the existing text field first, only when inputView is non-null, and add a getText() getter. Writing to text before calling the listeners means a listener can call getText() during onResult(true) and get the fresh value. It also means a later show() pre-fills the box with what was confirmed last, so I'll update the nearby comment to say so. A Robolectric test should show the dialog and assert that the flag bit is zero. It should then type text, click dialogConfirm, and check that getText() returns the typed text.